AuthInterceptor still converts the client's request through a conversion method on RequestBridge that the bridge no longer offers under that name. So the auth interceptor doesn't build against the reworked request bridge. It needs to use the bridge's current request-conversion entry point, so that authorized requests and the single retry keep working.

Today AuthInterceptor casts the chain to RequestBridge.ChainProxy. It calls RequestBridge.toRequestBuilder on proxy.chain.request() to get a mutable RequestBuilder, adds the Authorization header with the prefix and a token fetched synchronously, and proceeds. On an AccessTokenMissing error it rebuilds the request from the original so the header isn't added twice, then retries once. The bridge now works in terms of the OkHttp Chain and Request types. Its conversion into the app's RequestBuilder is called toRequestData: ChainProxy.proceed uses it, and UserAgentInterceptor now calls RequestBridge.toRequestData as well.

The fix is to switch both call sites, the initial request and the retry rebuild, to toRequestData. I won't add a forwarding alias on the bridge, because toRequestData is the name the other interceptors already use.

Nothing else in the auth flow changes. Tests should check three things: a fresh request carries exactly one Authorization header; a retry after the missing-token error replaces that header rather than duplicating it; and only one retry happens.